Tapping the avatar on the edit-profile screen first shows a permission dialog. If the user dismisses that dialog, the album picker still opens as if they had agreed. Dismissing should leave the screen unchanged, and the picker should open only when the user goes ahead.

Tapping iv_avatar starts a permission dialog as an activity for result. When it returns, the handler probably goes straight on to the image picker (an ACTION_GET_CONTENT intent) without looking at the result code. So a RESULT_CANCELED return behaves just like acceptance. I need to find that result handler and make it continue to the permission request and picker only on a positive result, and do nothing otherwise. A cancel with null data also has to be handled without a crash. I prefer checking the result code over tracking a flag, because the result already tells us what the user chose.

In the personal-info test, before the existing avatar flow, I tap iv_avatar and answer the dialog with RESULT_CANCELED and null data. Then I assert that the next activity started for result is not an ACTION_GET_CONTENT picker. The existing flow follows unchanged: tap again, grant the requested permissions, pick the red image. That shows a cancel does not block a later, accepted attempt. The test needs an assertFalse import.